When logout calls disconnect on the network manager, requests still waiting are timed out while the manager's lock is held. If a listener's onTimeout waits on another thread that sends, the app deadlocks. Timeout callbacks at disconnect should run without that lock held, so listeners can send.

Today disconnect is synchronized on the NetworkManager, and inside that lock it calls close and then dispatcher.expire(true). That expire reports every pending request to its listener's onTimeout. A listener may hold its own lock, or hand work to another thread that calls send. send takes the manager's lock, so that other thread blocks. The listener waits on it, and the thread calling disconnect never lets go of the lock. I want only close under the lock, with expire called after it. send also calls dispatcher.onSent inside the lock, so I move that registration ahead of the synchronized block. Then the lock only covers the actual write. The dispatcher probably needs its own thread-safety for onSent and expire to run outside the manager's lock; I need to check that.

The test connects to a silent ServerSocket, so nothing ever answers. It sends get_list with a listener whose onTimeout starts a second thread that sends and joins it with a limit. The test then calls disconnect and asserts the other thread finished. This pins down that no manager lock is held during the callback.